The abstract base class for analytics adapters is named NativeAdManager. Its own doc says it covers the app's lifecycle, events, profile and game statistics, not native ads. The name misleads anyone reading or extending the analytics code. Rename it to match its role, and update every user.

The Umeng AnalyticsAdapter extends the abstract class NativeAdManager. AnalyticsServiceImpl holds its instance in a field typed as NativeAdManager. The class doc describes an analytics base: application lifecycle hooks such as applicationOnCreate, plus events, profile and game statistics. Nothing about ads. So the name is just wrong, and it makes the ad and analytics layers look linked when they are not. I am choosing BaseAnalyticsAdapter. It fits the existing naming, since the concrete class is already AnalyticsAdapter. I prefer a rename to adding a new base and deprecating the old one, because there is one implementor and one field to update.

The rename is purely nominal. The abstract method signatures stay the same and no behaviour changes. Three things have to change: the class declaration, the import and extends clause in AnalyticsAdapter, and the field type in AnalyticsServiceImpl. I still need to search for other references, such as reflection, keep or proguard rules, and any other adapters or imports. There is nothing useful to unit-test. The check is that the project compiles and that the analytics init still runs.